Authentication rules currently live in two places: the app's own Autenticacion singleton and the modules' copy. The copy is filled by hand-copying basico, avanzado and recortado at specific entry points (the contratación and activación flows and the BmovilViewsController setup), so any path that skips a copy sees stale or empty rules. The TDC sales module should read the same single source of authentication rules the rest of the app uses, so all flows agree.

Right now InitVentaTDC takes an IAutenticacion in its constructor, keeps it as a field and returns it from getAutenticacion. MenuPrincipalViewController passes the welvovia Autenticacion singleton, while other modules read the dorvara one. That only works because MenuSuiteDelegate.copiaReglasAutenticacion and the block in BmovilViewsController push basico, recortado and avanzado across. I want one singleton. The dorvara class becomes that source, and the manual copies go away. For this file, that means typing the field, constructor parameter and getter as dorvara's Autenticacion and dropping the IAutenticacion import.

I could keep the interface and only change what the caller passes, but the other callers are moving to the concrete dorvara class as well, so I'm matching them. Callers of getAutenticacion inside the TDC module still need a look, to make sure nothing relies on IAutenticacion-only methods. The caller in MenuPrincipalViewController has to pass the dorvara getInstance() instead. The wrapper class that delegates through reglas() and the file that persists the four serialized values have to point at the dorvara class too. A test should check that rules loaded at login are visible to InitVentaTDC.getAutenticacion() without any copy step. It should also check that the serialized file still reads back into the dorvara instance.